The privacy consent initializer depends on two small helper classes, a notification constants holder and an app dispatcher wrapper, only to read a value it never uses and to pick a background dispatcher. We want the initializer to stop depending on them so they can be cleaned up. The consent work should still run in the background, and every ad SDK should still get the same consent settings.

Right now `PrivacyConsentInitializer` reads `Constants.VALUE` from the notification2 package into a local `value` that nothing uses. It then launches `PrivacyConsentCoroutine` in a scope built from `AppDispatchers.dispatcher`. The constant read is dead code, so I drop it along with its import. For the dispatcher, I build the scope from `Dispatchers.getIO()` directly instead of going through the wrapper. That is the standard background dispatcher for this kind of SDK setup work. I still need to check what `AppDispatchers.dispatcher` actually resolves to. If it is a custom single-threaded or limited dispatcher rather than probably just IO, switching could change how `PrivacyConsentCoroutine` interleaves with other work. Keeping the wrapper would avoid that question, but the goal is to remove the dependency. The launch stays fire-and-forget with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The calls around it are untouched: MBridge, `LevelPlay.setConsent`, the `do_not_sell` metadata, and the rest.

Elsewhere I need to find any other users of `AppDispatchers` and `notification2.Constants` before those classes can go. That search has to cover the same project, not just this file. A test should confirm that `PrivacyConsentCoroutine` is still launched and completes off the main thread. It should also confirm that the MBridge and LevelPlay consent calls receive the same values as before.